Two export paths that add form elements to a page crash with a NullPointerException even after their work finishes. One of them also adds a null element instead of the sound annotation it was given. Both should add the right element and return normally, so callers can use them.

In ExportCallable's dispatch, case 3 casts context to FormEditor and calls addFormElementsToPage with the target name and the list. Then it does `throw null`, so every call ends in a NullPointerException even though the elements were added. Case 4 is worse. It runs soundAnnotation through TypeChecks.verify, but then passes Collections.singletonList(null) to addFormElementsToPage. The verified value is dropped, a null element is added to the page, and it also ends with `throw null`.

I want both branches to return null after the add, which is how a Callable with no meaningful result should finish. In case 4 I'll wrap soundAnnotation itself in the singleton list, with a raw List cast so it matches the method's parameter type. I'm keeping the verify call ahead of the add. Tests should check that neither case throws, that case 3 passes its list through unchanged, and that case 4 adds exactly one element, the soundAnnotation.